In ConceptSketch, using File > Save As after a sketch has been formalized goes wrong. The primary objects then hold formal graphics as well as ink strokes, but only pen paths belong in the saved XML file. Save As should write just the ink strokes, so reopening the file brings back exactly those strokes.

Right now the Save As branch of CS_MenuFileListener takes m_controller.getPrimaryObjects() as-is and passes it to ConceptSketchRecognizer.reGluePenPaths, then writes the result with IPSODIO.writePenPathsToXMLFile. Before Formalize that list holds only PenPaths. After it, the formalized box sits in the same list as a GraphicObject, and reGluePenPaths and the writer both expect pen paths. The simplest fix is to filter the list to PenPath instances before regluing. Util.getObjectsOfClass looks like the helper for that, so I'll use it with the fully qualified class name and import Util. I'd rather do this here than teach reGluePenPaths or the writer to skip other types, because those probably have other callers that really do expect pure pen paths.

The edge case is a fully formalized sketch, where the filtered list may be empty. That probably just writes an empty file, but I should check. The test should draw a box and a line, loop-select the box, formalize it, then save and reopen. It should assert that only the line comes back as one PenPath about 150 wide.